On the cart overview, when shipping info has several fees, such as a shipping fee and a logistics fee, only the fee that comes last stays visible. The rows for the earlier fees get hidden again, so the shipping fee can vanish beside the logistics fee. Every fee in the list should keep its row. The spacing between shipment items in the items list also looks wrong.

Right now bindFees loops over info.fees and passes each fee to bindShippingFee, bindLogisticFee and bindPaymentFee. Each binder shows its row when the type matches and hides it otherwise. So on the second iteration, a logistics fee hides the shipping row that the first iteration just showed, and only the last fee's row survives. I want to reset all rows once up front by reusing showEmptyFees. Then I dispatch each fee on fee.getType() ("Shipping", "Logistics", "Payment") to only its own binder. That keeps the binders as they are instead of making each one cumulative. Types that match nothing are simply skipped. I still need to check that each binder shows its row and hides the empty placeholder, because showEmptyFees turns the placeholder on. The doc comment has to describe the new flow.

Separately, renderShipments filters the top spacing decoration against discountAdapter.itemCount - 1. That is the wrong adapter for the shipment list, so it should use cartOverviewAdapter. A test should open the cart with both a shipping fee and a logistics fee. It should assert that the shipping amount (3,99) is displayed, that fee_container is shown and that empty_fee_view is not.